The billing helper keeps the service connection created during setup in a member field, but that field is only read right where it is created. Remove this leftover state so the setup code is easier to follow, without changing how binding behaves.

Right now startSetup builds an anonymous ServiceConnection, stores it in mServiceConn, and then passes mServiceConn straight to mContext.bindService. As far as I can tell, that call is the only place that reads the field. Nothing afterwards uses the stored connection for unbinding or anything else. So the field is state with no purpose, and it suggests a lifecycle the class does not have. I'll make the connection a local variable named connection in startSetup and drop the field. The callbacks inside it still assign mService, and the failure path that reports BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE stays the same.

The field is package-private, so I still need to check that no other class in the package touches mServiceConn before I remove it. If a dispose or unbind method is added later, the field would have to come back. Since behaviour does not change, the existing setup tests, both successful binding and the bindService-returns-false path, should pass as they are.